The generated data-binding dispatch code casts array elements to Object before passing them as the binding component to ViewDataBinding.bind and inflateInternal. The array already holds Objects, so these casts do nothing and only add noise. Across the binding classes that share this pattern, these calls should read plainly, with the same behavior as today.

In the dispatch switch, case 125 calls inflateInternal with no parent and attach false. Case 124 passes a parent, an unboxed boolean and a component. Case 37 calls bind with the component first and the view second. In every one of these calls, array[1] or array[3] is wrapped in (Object). The array already holds Object elements and the component parameter takes them as they are, so the cast has no effect on compilation or at runtime. It does suggest that a conversion happens when none does. I am removing only those Object casts. The LayoutInflater, ViewGroup, View and boolean casts stay because each one narrows or unboxes to the parameter type.

The rest stays untouched: the layout ids, the argument order in the bind case, and the comment about the boolean unboxing throwing on a null array[2]. Several other binding classes use the same pattern in their dispatchers, including ones that wrap the argument in extra parentheses, so they get the same cleanup for consistency. No behavior changes. The existing tests for each case, checking that it returns a binding for its layout and passes the component through, should still pass. For a compile-only cleanup, a successful build plus those tests is the check.